The height/weight form crashes when the height or weight field holds text that isn't a valid number, such as a lone decimal point or a comma. Such input should be rejected with the same "valid height/weight" message as out-of-range values, not crash the screen.

Right now, once the empty-field checks pass, the handler builds `height` and `weight` with `new Double(...)` on the raw field text. That constructor throws `NumberFormatException` on anything it can't parse, for example ".", "1,75" or a bare "-". Nothing catches the exception, so the fragment crashes instead of showing a Toast. The range checks that follow (0.6–2.4 for height, 30–220 for weight) never get a chance to run.

I'll start both values as null, parse them inside a try, and leave the catch empty. The existing range checks then also treat null as invalid and reuse their current messages. That keeps one rejection path instead of adding new Toasts inside the catch. One edge case: if height parses and weight doesn't, weight stays null and only the weight message shows, which is right. If height fails, weight is never parsed, but the height check returns first. Tests should feed ".", "1,75" and an unparseable weight with a valid height, and check that each shows the correct Toast without crashing.